When several push notifications arrive, tapping a later one can open the activity with stale data, such as the package name carried by an earlier notification. Each notification should deliver its own current extras when tapped, so users land on the content they expect.

Right now onMessage-style handling builds an Intent, puts the "pkg" extra in it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same every time, Android matches the existing PendingIntent and hands back that one. Its old extras are kept and the new "pkg" value is dropped. That is why a tap can carry the previous notification's package.

Adding FLAG_UPDATE_CURRENT, OR'd with FLAG_ONE_SHOT, makes the system replace the extras in the matched PendingIntent. That is the smallest fix. Giving each notification its own request code would also work, but it would keep several pending intents alive, and all I need is for the latest data to win. One edge case: updating the extras also changes what older, still-visible notifications open, since they share the same PendingIntent. Newer Android targets also require FLAG_IMMUTABLE or FLAG_MUTABLE, and that probably still needs a look. A test should post two messages with different package names and check that tapping delivers the second one.